The code in MainActivity that maps the user's saved polling settings to frequency indices is hard to read. The mobile (3G/2G) and Wi-Fi interval arrays have meaningless names like array_1 and array_2, and the mobile branch uses a one-letter variable for the user setting while the Wi-Fi branch spells it out. Rename these so the block reads clearly and both branches match. Behaviour must stay exactly the same.

This block reads the GPRS and Wi-Fi UserConfigItem entries from the user config. For each one it walks the matching interval array from AppSession, mobileRefreshIntervals or wifiRefreshIntervals, and compares getParamValue() with each interval turned into a string. On the first match it stores that index as the mobile or Wi-Fi frequency on the UserSetting from AppSession and breaks out of the loop. The logic is fine. The problem is the names: array_1 and array_2 say nothing about what they hold, so a reader has to look at the assignment to know which loop handles which network. The mobile branch also calls the setting "u", while the Wi-Fi branch already calls it "userSetting".

I'm only renaming local variables. The arrays become mobileIntervals and wifiIntervals, and the mobile branch's "u" becomes userSetting, the same name the Wi-Fi branch uses. Both userSetting variables sit in separate nested scopes, so the duplicate name doesn't clash. I'm leaving the loop indices i and j, the string comparison and the null checks as they are, and I'm not merging the two loops into a helper, so the change stays a pure rename. No other code touches these locals, so nothing else needs updating. No new test is needed. If one exists, it should confirm that a matching param value still sets the right frequency index on each branch.